The Javadoc in the My page tests still tags scenarios with codes like J1, J2 and M1. Those codes mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words, so the tests stand alone as documentation of the My page hub, the profile screen and the settings menu.

The class Javadoc of MyPageJobsTest opens with "J1" for the My page hub, then uses "J2" for the profile screen and "M1" for the settings menu. The method comments on profileShowsTheUser and settingsMenuOpensItsScreens also begin with "J2:" and "M1:". These labels probably point at an external list of jobs or scenarios. Without that list a reader can't use them, and the prose after each label already says what the test covers. The fix is to drop the labels and keep the descriptions, turning "J1, the My page hub" into "The My page hub" and capitalising the first word where a label used to open a comment.

The other option would be to explain what J1, J2 and M1 mean. That keeps a coupling to something outside the code, so deleting the labels is cleaner. This touches comments only. No test bodies, assertions or names change, so behaviour stays the same. Other test files probably carry similar codes and need the same treatment, which I still need to check across the suite. No new test is needed. The existing tests just have to keep compiling and passing.